The menu's event list decides when to show its Less and More buttons by comparing the loaded count against a bare 3, while the short-page check beside it already uses EVENTS_FIRST_REQUEST. The paging thresholds should all follow that one first-batch size, so the buttons stay right if the batch size changes, with no change in behaviour today.

In MenuFragment, mPage counts the event rows loaded so far. It goes up by newEventList.size() after each load and down by streamsCount when rows are collapsed. Less is shown when mPage, or mPage plus the incoming page, is greater than 3. More is hidden when mPage is greater than 3 and the new page is shorter than EVENTS_FIRST_REQUEST. The comment says "the first batch of three", so EVENTS_FIRST_REQUEST is probably 3 and the literal means the same thing. Because the two are written separately, they can drift apart. If someone changes the batch size, Less would appear or vanish at the wrong count, and the "nothing more to load" check would use two different numbers. I will use EVENTS_FIRST_REQUEST in all three places rather than a new constant, since it already names this quantity.

I am leaving the More check on mEventList.size() > 2 alone. It tests the list size rather than the page count, so it needs its own look. Tests should confirm that Less is hidden at exactly EVENTS_FIRST_REQUEST rows and shown one row above it, and that a short second page hides More.